The integer-to-integer lookup class used across the codec package is to go under a new name. Every place that declares, builds or queries one of these tables must use that name consistently, so the project still compiles and encoding output stays exactly as it is today.

EscapeVisitor keeps a static lookup table, MAP, filled in its static block. The block's comment says printable ASCII maps to itself and that each code offset by 61440 folds onto the same byte. visitChild replaces the incoming code with its entry in MAP. If the result satisfies the class's static isMissing check, it writes 63, which is '?'. The byte is then emitted as hex digits between the '<' and '>' written by visitLeaf and visitEnd. None of that logic needs to change. Only the type name moves from IntIntMap to OperatorTable: in the field declaration, in the constructor call, and in the qualified static isMissing call.

Java has no type alias. Keeping IntIntMap as a thin subclass would leave two names for one thing, so I rename it outright. The same edit is needed wherever the class appears: FontUtils, CffDictCodec (including the comment that mentions isMissing), SymbolCanvas and its remapSymbols signature, MappedEncoding, SymbolFontEncoding, SpaceCharMap and SymbolMapping. Other callers probably exist and still need a search. A test should pin down that a mapped code still comes out as its hex byte and an unmapped code still comes out as '?'.